The paged timeline shows workouts as one flat list, with nothing marking where one day ends and the next begins. Each day's workouts should be grouped under a date header, so users can see at a glance which day a workout belongs to.

The timeline pager emits PagingData of TimelineItem.Workout, and TimelinePagingViewModel maps items (copying a workout only when it changed). Nothing produces TimelineItem.Date entries, so the list has no day grouping. Paging offers insertSeparators, which looks at each adjacent pair, including the list ends, where one side is null. I plan a small extension on PagingData<TimelineItem.Workout> that returns PagingData<TimelineItem>. I prefer that over building headers in the UI or by hand-walking loaded pages, because it works across page boundaries and keeps the stream lazy.

The rules: when after is null (the end), no header. When before is null, the first workout always gets a header. After that, a header goes in only when localDate differs between neighbours. This assumes the source is sorted by date, which I should probably check. Tests should cover a single workout, several workouts on the same day, a day change, and an empty list.